Tweens that fade views in and out set the target alpha through a method named `setRepeatCount`. The name says nothing about opacity and misleads anyone reading or writing animation code. The alpha target should be set through a call whose name states what it does. Fade behaviour must not change.

In FolderWidget, the fade-out and fade-in paths each build an anonymous tween. The overridden callback pushes the animated alpha onto the second and third items' containers. Then `setRepeatCount(0)` or `setRepeatCount(255)` is called before the tween starts on `firstItem.container` for 300 ms. Those values are clearly alpha endpoints on the 0–255 scale used by `alpha()`, not repeat counts. The same misuse shows up across the codebase: Fader, Carousel, CardFlipEffect, FolderPage with `(int) slot.alpha`, and more. Redefining what "repeat count" means would not fix the readability problem, so the better fix is to give `Tween` a correctly named setter, `setTargetAlpha`.

Every caller has to switch in the same change, because other files outside this one probably use the old method too, and I still need to search for them. I also need to check whether anything in `Tween` really relies on repeat semantics before I remove or rename the old method. A test should pin down that a tween set to 0 or 255 ends at that alpha after its duration, and that intermediate values such as 50, 160 or 200 are reached exactly.